The page-type enum in bff.page is still referenced as PageType2 at our navigation call sites, including the offline downloads error state. That numbered name is awkward and unclear. Callers should use the plain PageType name everywhere, with unchanged navigation behaviour: the same page constants and the same downloads, quiz, profiles and 360-watch targets as today.

In the no-internet error lambda, the branch for users who have downloaded content builds a DownloadsErrorState. Its primary action is a BffPageNavigationAction pointing at PageType2.DOWNLOADS_PAGE with ListingType.CONTENT_CARD_MEDIUM, and its secondary dismiss action uses CtaType.CANCEL. Nothing about that logic is wrong. What I want to change is the name of the enum. The plan is for call sites to refer to bff.page.PageType rather than PageType2, so here I only need to swap the import and the one qualified reference. The constant DOWNLOADS_PAGE and every constructor argument stay exactly as they are.

A typealias would let PageType2 linger, and that defeats the point. So I'm doing a straight rename across every caller: tooltip defaults, quiz navigation, the downloads widget action, the profiles button, MyPageViewModel, the 360 navigation helpers, the masthead, and ExplorePageViewModel, which also uses the companion lookup PageType.from. The other consumers that aren't part of this set still need a project-wide search so that no stale import breaks the build. For tests, the key check is that the downloads error state's navigation action still carries DOWNLOADS_PAGE with an empty URL. Existing navigation tests should pass unchanged once they import the new name.